The checkFinish contract on the weighing/dispensing order-step input service takes tolerance, final, split and checked inputs. These do not match what a finish check actually has to validate. It should take the tare quantity and say whether the target sublot changed, whether the source batch changed, and whether the sublot is logically deleted. That way callers can validate finishing a position with the facts that matter.

Today checkFinish on IWDOrderStepInputService takes the OrderStepInput, the actual quantity, a toleranceQty and three flags: isFinal, isSplit and isChecked. The validation that decides whether a position may be finished probably depends on other things. It needs the tare weighed with the container, whether the dispense went into a different target sublot, whether a different source batch was used, and whether the sublot is to be logically deleted. Callers would otherwise have to squeeze those facts into unrelated parameters. I will keep the shape of the signature: the OrderStepInput, the actual MeasuredValue, one more MeasuredValue and three booleans. Only the meaning and names change, to tareQty, targetSublotChanged, sourceBatchChanged and logicalDeleteSublot, and the Javadoc follows.

The parameter types do not change, so old call sites will still compile while passing the wrong values in. I need to go through every implementation and caller by hand and pass the correct arguments. Tests should cover checkFinish with each flag set on its own, with a zero or absent tareQty, and with the actual quantity combined with the tare.